The factory that produces LorriTroRib refers to its factory and provider types through a `DaggerInternal` qualifier. Sibling factories do the same thing with other names, such as `Gt.c_2` and `Gt.f_2`. It is unclear what those names stand for, and the codebase cannot agree on one spelling for the same DI contract. All of these factories should use the fully qualified `dagger.internal.Factory` and `dagger.internal.Provider` types. Then readers, tooling and the rest of the DI graph see one consistent, recognisable type, and nothing depends on a local alias that may not resolve.

Today LorriTroPresenterFactory declares itself as a `DaggerInternal.Factory<LorriTroRib>`. It holds four `DaggerInternal.Provider` fields: the interactor, the `LorriTroView` presenter, the `AnalyticsTracker` and the `RemoteConfigRepo`. The constructor and the static `create` method take the same four providers, and `create` simply forwards them to the constructor. Per the class comment, the interactor goes in through the constructor and the presenter, analytics and remote config are set on the new instance afterwards. Nothing about that behaviour needs to change. Only the type names are at issue.

The problem is naming. `DaggerInternal` is an unclear qualifier, and the neighbouring factories use yet another one (`Gt.c_2` / `Gt.f_2`) for what appear to be the same factory and provider roles. I want every factory to name `dagger.internal.Factory` and `dagger.internal.Provider` directly.

I could add an import and use the short names `Factory` and `Provider`. But the file already imports RibBase types, and a bare `Provider` can easily be confused with `javax.inject.Provider` or another project type. Writing the fully qualified name at each use avoids any import conflict and makes the choice explicit.

The change is mechanical: the `implements` clause, the four field types, and the parameter types of both the constructor and `create`. The `get()` body, which I am not touching, should keep calling `.get()` on these providers. That still needs a look to confirm it compiles against `dagger.internal.Provider`. I also need to check whether any import for the old `DaggerInternal` qualifier is now unused and should go.

LorriTroInteractorFactory, WithdrawSuccessPresenterFactory, PresenterFactory and MideTiaViewFactory get the same treatment. Any callers that build these factories with the old provider types will probably need updating too.

For tests, compilation is the main check. Beyond that, a test should call `LorriTroPresenterFactory.create` with stub providers and confirm that `get()` returns a `LorriTroRib` with the presenter, analytics and remote config members populated from those providers.